The welcome page binding looks up its view IDs through the `Ids` class in `app.open.lifecycle`. The about screen binding does the same. These IDs should instead come from the app's own generated resource class, `cn.inandroidhwu.umctstech.R`. When the two sources diverge, the binding's ID-to-index map can point at the wrong views or fail to compile. The welcome page, header, close button, info rows, dividers and next button should all bind to the app's real IDs.

`WelcomePageBinding` fills its static `viewsWithIds` SparseIntArray from `Ids.content`, `Ids.header_pic`, `Ids.close`, `Ids.title`, `Ids.sub_title`, `Ids.info1` to `Ids.info3`, `Ids.info_divider_1`, `Ids.info_divider_2` and `Ids.next`. It maps them to indices 1 through 11. The values that matter at runtime are the ones the layout inflater assigns, and those come from the app's `R.id`. If `Ids` is a separate holder, its constants probably do not match those IDs, or they may stop existing. So the cleanest fix is to import `cn.inandroidhwu.umctstech.R` and reference `R.id.*` directly. I don't want to keep `Ids` and try to keep it in sync.

The index numbers and names stay exactly the same, and only the ID source changes. The binding's index-based lookups therefore keep working unchanged. The same swap is needed in `AboutContentBinding` for `content_end` at index 4, and probably in other bindings that still import `Ids`. Each of those needs a check. I also still need to confirm that every name used here exists under `R.id` in the app's resources. After that, `Ids` may have no users left. A test should inflate the welcome page and check that each mapped index resolves to a non-null view of the expected type, for example that `next` and `close` are found.